The "Mine" (profile) screen fragment no longer builds against the rest of the app. It calls view-model loaders, toolbar view ids, an image-loading helper and a view-visibility helper under names the surrounding code no longer uses. The fragment should compile again and keep its current behaviour: on refresh it requests wallet, sign-in, member count, order count, qualification and profile data; it fills the toolbar avatar, nickname and account; it wires sign-in and personal-info taps; and it shows the upgrade red dot. The integral value passed to the points-management screen should also arrive as plain text that the receiving screen can read.

Today `refreshData` calls `loadWallet`, `loadSignInInfo`, `loadMemberNum`, `loadOrderCount`, `loadQualification` and `loadMember` on `mineViewModel`. The toolbar code uses `ivYiLifeLogo.load(...)`, `tvNickName`, `tvUserAccount`, `signIn` and `userInfo`. The red tip is shown through a free function, `showView(binding.ivRedTip)`. The view model probably exposes these loaders as `getWallet`, `getBymonth`, `getMemberNum`, `getOrderCount`, `getQualification` and `getMember` now, so I still need to confirm each signature. The monthly sign-in loader is `getBymonth`, which does not match the old name, and I have to check that it really is the call that feeds the sign-in state.

For the toolbar I move to the ids the layout provides: `tvName` for the nickname, `tvPhone` for the account, `tvSignIn` for the sign-in button and `lineLoginPersonal` for the row that opens `PersonalActivity`. The image call becomes `loadImage`. `ContactShopkeeperFragment` is moving to the same helper with a fallback resource, so one helper is shared across screens. Visibility becomes the extension form `binding.ivRedTip.showView()`, which matches how `hideView()` is already called on views elsewhere.

I could rename the view model, the layout ids and the helpers back to what this fragment expects. I am not doing that, because other code already depends on the current names. The new `FragmentMineBinding` describes its ids as the ones `ViewAdapterKt.adaptMineLayout` sizes, and the sibling fragments are adopting `loadImage`. Adapting this one caller costs less and keeps the project consistent. The default image argument stays as the raw integer 2131623944 in both places. Why it is a literal and not a named resource is unclear, but the value does not change.

There is one real behaviour change. `binding.tvIntegral.text` is a `CharSequence`, so `putExtra` stores it as a `CharSequence` extra. If `IntegralManageActivity` reads the value with `getStringExtra`, it probably gets null whenever the text is not a plain `String`. Calling `.toString()` at both entry points, the wallet click and `integralEntry`, turns the extra into a `String`. I still need to look at how the activity reads "Integral". The comment stays accurate: before the wallet loads, the passed value is whatever the label currently shows.

Several things stay exactly as they are, and I am not touching them here. A null member id still falls back to 0, so the profile request is still sent. The `GetMember` branch still writes the level text and then the persisted keys one after another in a single coroutine. The sign-in click still navigates with `navigateWithInterval` to `R.id.action_signInFragment`. Every call to `refreshData` still starts all six loads again.

A test should check five things. First, `refreshData` triggers each of the six view-model calls once, including `getMember(0)` when the member id is null. Second, a `GetMember` intent puts the response nickname into `tvName`. Third, the startup path fills `tvName` and `tvPhone` from `ConstantObj`. Fourth, both integral entries start `IntegralManageActivity` with an "Integral" extra that `getStringExtra` returns non-null and equal to the label text. A version-upgrade event should make `ivRedTip` visible. Beyond that, the main check is that the module compiles.